The government-affairs screens, including the administrative documents list, still subscribe to view-model state through the older style of calling the subscription helpers, with the view model passed as the first argument, and read the search time range as a property. The project is moving to a single subscription style in which the view model is the receiver, and the shared search fragment's time range is read differently. These screens need to follow suit so they build, with unchanged behaviour: same keys, same toasts, same refresh handling.

Right now the documents fragment sets up its state subscriptions by calling onEach(govModel, GovState::..., UniqueOnly(...)) for receive and rollback, and onAsync(govModel, GovState::getDocumentFindPage, UniqueOnly(".../findPage$position"), onFail) for the page query. Its requestMap getter reads timeLimit.first and timeLimit.second from the base search fragment. The need is to move every subscription to the form where the view model is the receiver, govModel.onEach and govModel.onAsync, and to read the range through getTimeLimit() as the base class now exposes it. I'm probably best off treating this as a mechanical migration rather than adding local wrappers that keep the old call shape, because one wrapper per screen would just spread a second style around.

The things I must not disturb: each UniqueOnly key keeps its exact string, including the tab position suffix on the findPage key, so each tab still has its own key; the failure lambda still shows the message and calls finishSmart(); and requestMap stays a getter building a fresh map each read. Since it now calls getTimeLimit() twice, I should check that the function is cheap and returns a consistent pair between the two calls, otherwise start and end could come from different reads.

Other screens need the same treatment: the document detail and create activities, the leave record and file manager fragments, the covid add-person activity, and the daily report activity and fragment. Where named arguments are used, prop becomes asyncProp and block becomes onFail. A test should check that each screen's request still carries the expected time range, and that a failed page load shows the toast and stops the refresh indicator.